The level config the server sends can carry a list of feature flags, but the SDK ignores it, so features such as the new document capture or string debugging cannot be switched on from the backend per level. Whenever a level's config loads, the flags it enables should take effect and every other flag should be off. This lets features roll out or be debugged without shipping a new SDK build.

Today DynamicRepositoryImpl wraps each load (applicant, config, strings) in a FaceDetector keeper. For the config, it fetches api.getConfig() and maps it straight to the AppConfig model with toModel(). The DTO is about to carry a featureFlags list of FeatureFlag, which is being made @Serializable, but nothing reads it. AppConfig itself has no place for the flags, and I don't want to widen the domain model only to pass them along. So I hook into the config loader: I take the DTO, push the flags into the global FeatureFlags holder, then map to the model as before. The flags reach the app at the moment the config arrives, and every later read sees them. I keep only the entries with isEnabled set and map each name to its value. The value is nullable apart from isEnabled, so a flag can be on with no value. A flag sent disabled, or not sent at all, must end up off. That holds only if FeatureFlags.update replaces the whole set and does not merge into it, which I still need to confirm.

The test should load a config that holds flags and check three things: an enabled flag is on, a flag sent disabled stays off, and a debugStrings value of "keys" makes every string come back as its key. It should then load another level's config that has no flags and check they are all off again and the real texts return. A second case should cover debugStrings "missing", where only missing texts show as keys. The test must reset FeatureFlags afterwards, because the state is global.